Starting a slideshow from a grid does not follow the grid. If a folder grid is sorted by date, the slideshow still shows the folder's files in path order. Photos appear in a different sequence from the grid, and the order of the last shown ones can seem off. The viewer and slideshow should go through exactly the media the opening grid shows, in its order, each photo once, and then stop. The "all media" grid should also be checked to leave out hidden files, and not only hidden and excluded folders.

Right now `loadMedia` in `NotePageAction` lists the parent folder of `currentPath`, keeps the media files, and sorts them by path with `Arrays.sort`. The viewer never looks at the sort the user picked or at the grid it came from. So a date-sorted grid and its slideshow disagree. The favourites, the bin and the all-media grid get reduced to a single folder.

I want the viewer to rebuild the grid's own list. It picks the grid from the intent: `show_all` means all media, `show_favorites` and `show_recycle_bin` mean those grids, and anything else means the file's folder. It fetches that grid with `MediaFetcher.getMedia`, sorts with `MediaComparator` using the configured file sorting, and keeps only the `Medium` items from the grouping. For that grouping to match what the grid shows, I move it out of `ListRunnable` into a static `group` that both callers use. Passing the whole list through the intent is the other option, but it could be large, and it would duplicate what the fetcher already knows. If no grid reaches the file, I keep the old folder listing by path as a fallback. The slideshow menu in `MenuItemHandler` also has to pass the favourites and bin extras, or those slideshows will fall back to the folder.

The test creates three photos whose date order differs from their name order. It opens the folder grid and starts the slideshow. It then samples the toolbar title once a second for 20 seconds, dropping consecutive repeats. The recorded sequence should equal `names(fragment)`, and the slideshow should have stopped by the end. I also extend the all-media test with a hidden file directly under Pictures to confirm it stays out of the grid.